The field on the ad presenter that sets how long to wait before dispatching a show is called retryCount, and the matching parameter on the manager's showAd is called type. Neither name says what the value does, which is a delay in milliseconds. Readers are misled into thinking it counts retries. Rename it so the meaning is clear. The manager's load-event listener holder also needs a name that says what it holds.

In AdPresenter, retryCount is only ever copied forward to the new presenter when a unit fails or the show is redirected to the interstitial mediation. Its one real use is as the first argument to TaskScheduler.postMainDelayed when dispatching the DispatchRunnable. So it is a delay, not a count, and nothing increments it. AdsManagerImpl.showAd takes it in as an Int named type and assigns it straight to the field. I'll rename the field to showDelay and the parameter to delayMillis. The unit probably follows from postMainDelayed's contract, which I should confirm. I'm keeping it a plain public int rather than wrapping it or adding a setter. The field is assigned directly from the manager and on the retry and redirect paths, and a pure rename keeps behaviour identical.

The comments on the retry and redirect paths mention the field by name, so they need updating too. While in the manager, infoHolder is really the holder for load listeners returned by getAdLoadEvent. I'll rename it to loadListeners. MediationInstance reads it in two places, and other Java callers probably need a search as well, since the field is @JvmField. There is no behaviour change. A test should check that the delay passed to showAd reaches postMainDelayed unchanged, and that it carries over through both the failed-unit retry and the interstitial redirect.